The attendance card screen builds its header from the first row of the server's reply, but it gets the column names wrong when a value holds a comma or a brace, or is a number rather than a string. It also spreads the names badly across the header cells when the column count does not divide evenly. Five columns, for example, should share out as two, two and one. Any table the service sends should show the right names, grouped evenly with the extra names in the first cells, and the row values should line up under their headers.

Today the column names come from the first row's text. The code strips every brace, splits on commas and takes what comes before the quoted colon in each piece. A value like "1,{2}" gives extra pieces and stray text. A bare number has no quoted colon, so the whole "name":value pair is left as the name once the quotes are removed. The reply is already a JSON array, so I will take the first row's key names straight from its object. The existing split on "\":\"" then leaves each name as it is, and I do not need to touch that line.

The grouping is the other bug. With a remainder, count moves when i > 0 and i % (columnSizeBQ - 1) == 0. That works for seven columns but not for five. There, columnSizeBQ comes to 2 and the divisor is 1, so count steps after every index past the first and probably runs past the last header cell. The old comment's promise that the divisor is never zero hides this. I will not tune columnSizeBQ for each case. Instead, count should step exactly when (i + 1) * columnSize / columns.length rises above i * columnSize / columns.length. With integer division this gives {0,1,2}{3,4}{5,6} for seven and {0,1}{2,3}{4} for five, and the extra names always land in the first cells. The even case, where controlValue is 1, keeps its current test. The same rule has to go into the row loop, with count and columnNames.length, so that k moves the values in step with the headers. I will rewrite the comments to match.

The sibling card view has the same way of reading names, with one name in its first cell and three cells after it, so it needs the same name fix and its own grouping fix. A test should answer with a made-up table whose values carry commas and braces, with one numeric column. For several column counts, including five, it should check that the header and both rows fall into the expected groups.